The BitVector class gets signed 32-bit integers wrong and has two smaller defects. When built from a negative Integer, every bit is left clear. Converting back to an int gives position 31 a weight of Integer.MAX_VALUE, so the round trip fails for negative values and for anything with the top bit set. Equal vectors can also have different hash codes, which breaks hash-based collections. Formatting an empty vector as hex throws instead of returning an empty string. The wanted outcome is a two's-complement round trip, hashing consistent with equals, and empty hex output without an exception.

Right now the Integer constructor decomposes the value greedily. It goes from position 31 down to 0, sets a bit when i_/POWERS_OF_TWO[b] is positive, and then reduces i_ modulo that weight. For non-negative values this works. For a negative value, though, no quotient is ever positive, so every bit stays clear. The table entry for position 31 is (int)Math.pow(2,31), which saturates to Integer.MAX_VALUE. The int conversion that sums weights over set bits therefore adds MAX_VALUE for the top bit. That conversion cannot reproduce the sign bit, and it disagrees with what the constructor would produce.

The cause is that the table and the arithmetic treat 32-bit ints as unsigned magnitudes, and Java ints are not unsigned. I want position 31 to carry the two's-complement weight of the sign bit, which is Integer.MIN_VALUE. The constructor should then simply test each bit with a mask, (i_ & POWERS_OF_TWO[b]) != 0. Each table entry has exactly one bit set once entry 31 is MIN_VALUE, so the mask picks out the matching bit for every position, sign included. Summing the weights in the int conversion then wraps correctly: MIN_VALUE plus the lower weights gives the original negative number. I could keep the division approach and special-case negatives, but masking is simpler and removes the modulo step entirely. The comments beside the table, the constructor and the int conversion describe the old saturating behaviour, so they need rewriting.

On hashing, equals compares the length and the whole byte array, padding bits included, but hashCode is not overridden. Two equal vectors can therefore hash differently. To stay consistent with equals, the hash should be built from exactly the same inputs, the length and the bytes, for example 31 * length + Arrays.hashCode(bits). Ignoring padding in the hash would also be consistent, because equal vectors would still have equal bytes. Hashing the full array matches equals most directly, though.

In the hex formatter, the trailing separator is removed with s.delete(s.length()-sep.length(), s.length()). When nothing has been appended, that start index is negative and the call throws. I will guard the delete on a non-empty buffer. The later nibble-trimming step only runs when bitCount_ % 8 is between 1 and 4, so a zero-length vector should skip it. I still need to check what happens with a non-zero bit count whose buffer could somehow be empty.

Edge cases to consider. Zero should give all bits clear. Integer.MIN_VALUE should set only position 31. -1 should set all 32 positions. Integer.MAX_VALUE should set positions 0 through 30. The int conversion takes Math.min(bitCount, 32), so a shorter vector with a high position set never reaches the sign weight. That seems fine, but it is worth a look. I should also check whether other code in the class reads POWERS_OF_TWO[31] and assumed a positive value.

Tests should pin down several things. First, a round trip from Integer to BitVector and back for 0, 5, -1, -5, Integer.MIN_VALUE and Integer.MAX_VALUE. Second, that 5 sets only positions 2 and 0. Third, that two equal vectors, including clones, produce equal hash codes. Finally, that hex formatting of an empty vector returns an empty string without throwing.